In the viewer window, a presentation view's drawing is placed straight into the window's main area. When the drawing is larger than the window, the parts past the edge are cut off and there is no way to reach them. The presentation's main drawing should sit in a scrollable area so all of it can be reached. Other viewers' main panels should look and behave as they do now. The window should still size itself to fit what the viewer asks for when it opens or changes, with the scrolling frame taken into account.

Today `setMainPanel` keeps one `JPanel` per id in `mainPanels` and adds that panel directly to the `cards` panel under the id's string. `CardLayout` then shows it. When a new panel replaces an old one for the same id, the old panel is removed from `cards`. `fitToViewer` walks `mainPanels`, picks the visible one, and grows or shrinks the window by the difference between the size the viewer wants and the current size of `cards`. That size comes from `getViewerSize` for a `ViewerDefaultSize`, otherwise `getPreferredSize`. Nothing scrolls, so a `PresentationView.MainRoot` bigger than the window is clipped.

I will wrap only panels that are a `PresentationView.MainRoot` in a `JScrollPane` and leave every other panel as it is. Other viewers probably arrange their own layout or scrolling, and an outer scroll pane would change how they stretch to fill the window. Because the component in `cards` is no longer always the panel, I need a second map, `cardsById`, from id to the component actually added. `mainPanels` still holds the viewer's panel. That keeps the "same panel again" check working and still gives `fitToViewer` access to `ViewerDefaultSize`. The old component to remove from `cards` must come from `cardsById`. Removing the bare panel would not work, because inside a scroll pane it is not a child of `cards`.

In `fitToViewer`, visibility has to be read from the card. `CardLayout` hides and shows the direct children of `cards`, so a panel inside a scroll pane probably keeps reporting itself visible even when its card is hidden. The size step also needs the scroll pane's own overhead, its border and any scrollbars. I estimate that overhead as `card` size minus panel size and add it to the wanted size. For an unwrapped panel, card and panel are the same object, so the extra term is zero and the old arithmetic is unchanged.

Edge cases. `fitToViewer` reads `cardsById` by the same key as `mainPanels`. Both maps are filled together in `setMainPanel`, but any other place that removes from or clears `mainPanels` still needs a look, or `card` could be null. The overhead estimate assumes the drawing currently fits the viewport. Whether it behaves well when the drawing is already larger than the viewport also needs a look. The class comment should mention the scroll pane.

A test should pin down four things. Setting a `MainRoot` puts a scroll pane in `cards`, while an ordinary panel goes in bare. Setting the same panel again adds nothing. Replacing a wrapped panel removes the old scroll pane from `cards`. After `fitToViewer`, a small presentation drawing gets a viewport at its wanted size, and a plain panel is sized exactly as before.